The table control's code for column widths and row heights is full of explicit casts. Every time it reads an entry from a width or height list, it casts the result to LengthValue before taking its value. This happens in the getters, in row and column insertion, in padding and rescaling, in display size calculation, and in the cell and grid-line layout. The casts make the arithmetic hard to read and hide mistakes until runtime. I want the width and height lists to hand back length values directly, so callers read the value without casting, and behaviour stays exactly the same.

Right now every read of a width or height in TableControl has the form ((LengthValue) list.get(i)).value. It appears in getColumnWidth and getRowHeight, in the padding loops that copy the last width or height, and in insertRow and insertColumn, which duplicate an entry at row - 1 or col - 1. It also appears in the rescaling code that sums oldTotal and multiplies by ratio, in setDisplayHeight and setDisplayWidth, and throughout the layout pass. That pass walks heights and widths to place cells, extends merged cells by spacing plus each spanned width or height, and builds the horizontal and vertical grid-line segments. Every one of these sites assumes the list holds only LengthValue entries. It also only ever inserts new LengthValue(...) objects, through add and set.

The cause is that ValueList's get, as these callers use it, returns a general value type. The element type the table relies on is never stated where the list is read, so the cast is repeated dozens of times. If something other than a LengthValue ever got into these lists, the failure would be a ClassCastException deep in layout rather than an error where the bad value was stored.

I could add a small private helper in TableControl that wraps the cast. That would shorten the call sites, but the unchecked assumption would stay and would only be hidden in one place. The better fix is in the list itself. ValueList's element access should probably return LengthValue, or the list should carry its element type, so that get(i).value compiles directly. That change lives in ValueList and is not part of this file. Once it is there, every site here can drop the cast and keep the same expression, with no change in meaning.

Behaviour must not change. The bounds checks stay exactly as they are: getColumnWidth and getRowHeight still return 0.0F when the index is not in 1..size. The padding code still falls back to 8.0F for an empty width list and 5.0F for an empty height list, and otherwise copies the last entry. The comment in the width-growth path still holds: it needs at least one stored width before reading widthCount - 1. The clones still use the explicit (ValueList) cast, because clone returns Object, so those casts stay. The double and float arithmetic in the rescale and in the display-size sums stays the same, since .value keeps its type.

Outside this file I need to check every other user of ValueList, since a different return type affects all of them. Some lists may legitimately hold values that are not lengths. If so, a blanket change to get would break them, and the list would probably need to be typed per use instead. I also need to confirm that setPropertyValue with COL_WIDTHS and the row-height property, and whatever loads these lists from stored data, still produce lists of the right element type.

Tests should pin down that the visible numbers do not move. That covers getColumnWidth and getRowHeight inside and outside the valid range, and insertion of a row or column duplicating the neighbouring size. It also covers padding from an empty list producing 8 and 5, rescaling preserving proportions, the display width and height including spacing times count plus one, and merged-cell and grid-line geometry matching the current results for a table with merges across rows and columns.